The prepaid cash feedback test confirms that tapping through starts DriverFeedbackIssuesActivity with an empty issue list, but it never opens that screen. If the issues screen crashes on that intent or shows the wrong app bar title, the test still passes. It should launch the screen and check the title.

Right now the test in DriverCashPrepaidActivityTest reads shadowOf(activity).nextStartedActivity. It asserts that the component class is DriverFeedbackIssuesActivity and that the "issues" extra equals FeedbackIssues(emptyList()). That proves the intent is built correctly, but not that the target activity can consume it. A test that only checks intents misses a broken handoff, for example a serializable extra the screen can't read or a layout that fails to inflate.

I'll take the exact captured intent and run Robolectric.buildActivity(DriverFeedbackIssuesActivity::class.java, issues).setup() on it. Then I'll compare the appbar_title TextView's text with getString(R.string.driver_feedback_issues_appbar). Resolving the string through the resource avoids hardcoding the copy. This needs the TextView and com.elnovio.R imports. The passenger call-driver test gets the same treatment for PassengerFeedbackFormActivity. The empty issue list is the edge case here, and it probably still has to render the title.